The UGC presenters and the data source and API interfaces declare their reactive streams with the type io.reactivex.f_2. That name is unclear and does not match RxJava's public Flowable API. Readers cannot easily tell what these methods return, and the types should line up with the library. The play-details presenter and the related UGC code need to use the standard RxJava stream type consistently.

PlayDetailsPresenter imports io.reactivex.f_2. It holds the results of mDs.getSinglePlayDetailsData(playId) and mDs.getSingleBrowseNumData(mType, poiID) in locals of type f_2 and passes them to fetch(...) to get a BaseFetcher. UgcDataSource and UgcApiService declare those return types as f_2 as well, so I can't rename the type in one place. The data source methods now return Flowable, so the presenter's locals have to become Flowable, and its import too, or the assignments won't compile. I'm keeping the locals typed rather than inlining the calls. That keeps the edit a pure type rename, so the sequencing stays as it is: details first, then counts, and the view is called once.

Beyond the interfaces, FootPrintDetailsPresenter has the same pattern and needs the same rename. The repository and API interfaces also move DestinationCheats to the poi.model package. Any other callers that still use f_2 need a look. Probably the most important check is that fetch(...) in BaseUgcPresenter or BaseFetcher accepts a Flowable. A test should confirm that getPlayDetailsDetails still chains into the counts request and calls the view once, with the bean, after both requests complete.